Multi-line wrapped text widgets (type 4) report a content height that is too small. The measure takes line height times line count and ignores the gap the font leaves between lines. The reported height should match the block that is actually drawn, so layouts stop clipping or overlapping the last lines.

Right now, for a type 4 widget, contentHeight starts as FontBridge.lineHeight() and is then multiplied by lineCount, which comes from lineOffsets[0]. That is only correct if lines are drawn with no gap between them. BitmapFont draws a 3 px spacing between lines, so each line after the first sits a further 3 px lower than this measure assumes. The measure therefore comes up short by 3 px for each line after the first. I am folding the gap into the per-line step, giving (lineHeight + 3) * lineCount - 3. This counts spacing only between lines and not after the last one, so a single line still measures exactly lineHeight.

I am not changing FontBridge.lineHeight() to include the spacing. Single-line widgets use that same value for their height, and they would grow by 3 px. I also need to check that the draw path places line i at i * (lineHeight + 3). I update the worked example in the comment to 3 * 15 - 3 = 42. A zero-line text would now produce -3, so I should check whether lineCount can ever be 0. Tests should pin down: 1 line gives 12, 3 lines give 42, and the contentWidth measurement does not change.